The Google sign-in service no longer fits the Drive backup code around it. Drive failures that the user can fix by granting a permission surface with an Intent, but the service offers no way for the backup store to act on that and get back an AppError, the error type the backup layer speaks. The service also still depends on the old error-mapping helper, the old sign-in store and the old retry location. It logs routine success and error outcomes as full events, which is too loud. Please bring it in line so the backup layer can recover through it.

Today the service exposes `requestAdditionalAuthorization(intent)`, which returns `Either<SignInResult, Boolean>`. Right(true) means the user granted the permission, Right(false) means they backed out, and a Left means the request itself failed. The Drive storage class now implements `RemoteBackupStore`, where every call returns `Either<AppError, ...>` and failures are `CloudBackupError`. It catches user-recoverable Drive exceptions that carry an Intent. So every caller would have to translate a `SignInResult` and a Boolean into an `AppError` by hand. I would rather do that translation once, next to the call it wraps.

I'll add a default method on the `GoogleSignInService` interface that takes the Intent and returns `Either<AppError, Unit>`. Putting it on the interface means the implementation and any fakes get it for free. It is built only on `requestAdditionalAuthorization`, so it can't drift from what that call reports. Right(true) becomes Right(Unit). Right(false) becomes a Left `CloudBackupError` with the text "Additional authorization was not granted". A Left passes its `errorMessage` through. Both failures use `GenericGoogleDriveError`, which is the reason the Drive storage and the account loader already use for sign-in problems. I'm not adding a dedicated "refused" reason. That would widen the domain error type for a single caller.

The imports need to follow the project. `ErrorMapper` goes away. `AppError` comes in. `retry` comes from the `retrying` package. `SignInStore` is aliased to the Play Services `Storage` class, so the store code keeps its name. That store's accessor is `savedDefaultGoogleSignInAccount`, not `savedAccount`. The read stays inside `synchronized(store)`, and a null account is still a Right, not an error. In the catch in `getGoogleSignInAccount`, I'll wrap the Throwable directly in `Either.Left` instead of calling `ErrorMapper.toLeft`. The comment there says every failure ends up as `LastSignInAccountError`, so I still need to check that the wrapping further down produces that. I also need to confirm it happens before `logSuccess` and the return type are reached.

On logging, `logError` switches from `logEvent` to `logVerbose` and `logSuccess` switches to `logDebug`. The event names and the `RequestInfo` attributes stay the same, so anything filtering on names like "google-account-api:logout:error" still matches. The new activity-result handler calls `logSuccess` and `logError` from outside the class. That means both have to stay public on the implementation, along with `logger` and `authContinuation`.

Tests should cover the three branches of the new method: granted gives Right(Unit), refused gives a Left with the not-granted message, and a failed request passes its `errorMessage` through, all with the generic reason. I'd add one test showing a stored null account still comes back as Right(null). Another should show that a Throwable from the store read comes back as a Left and doesn't escape.